Toast calls across the square and comment features still go through the old app.util.ToastUtils and its mix of show, showToast and showToastByResId. Move them to the shared networking-layer toast utility so every screen shows feedback through one consistent entry point.

SquareApiRequests imports app.util.ToastUtils and, after disConnectTag succeeds, calls ToastUtils.show with the feedback_success string. Other callers use showToast or showToastByResId for the same kind of message. I am retiring the old helper in favour of app.net.util.ToastUtils, where the text entry point is showText and a resource id goes through showToast. This file needs only the import swap and show becoming showText. The message, its ResourceUtils.getString4 lookup, and the fact that it fires only in onNext all stay the same.

Aliasing the old class would leave two APIs in use, so I am updating every caller directly. That includes AtFollowAdapter, CommentPresenter, PostAdapter, CommentMediaMenu and PostDetailHeaderProvider. I still need to check the project for any remaining import of app.util.ToastUtils. A test should confirm that a successful disconnect shows feedback_success once through the new utility and that an error shows nothing from this callback.